The click listeners on the account and login screens still call the old tracking helper and read the old default-value constants. Those helpers and constants have been renamed across the module. Update these call sites so that back, close, next and similar clicks keep compiling and keep being tracked the same way.

The back listener on the phone verification screen reads AccountVerifyPhoneActivity.defaultIndex into a local that is never used. It then tracks the BACK element through BaseLoginViewModel.trackElementClickDefault$default, passing null, 2, null for the defaulted arguments. After that it calls finish() directly. The constant is now exposed as DEFAULT_VALUE, and the tracking entry point is trackElementClickDefault with the same argument shape. This listener has to follow along with its siblings: the next-button and SMS close listeners get the same substitution, and the bind-phone listeners get the same tracking substitution.

I keep the argument list identical, null, 2, null. That way the mask semantics and the tracked element type stay exactly as they are. The ordering stays as well: tracking runs before finish(), so the event is recorded even though the screen closes immediately. I'm not routing through the back dispatcher, because the comment says callbacks deliberately don't run here.

It is still worth checking that the new trackElementClickDefault treats the mask argument the same way the old $default helper did. A test should verify that a back click records exactly one BACK event and then finishes the activity.